FeedbackCallback, the handler for the send-feedback request, still extends an opaque `t1.a.q.a` base and overrides three methods that are all called `a`. From the names alone nobody can tell which method handles errors, completion or a response. The class should read as an ordinary RxJava observer so it is clear which outcome each method handles.

Right now FeedbackCallback extends `t1.a.q.a<Object>`. Each of its overrides is named `a` and they are told apart only by their parameters. The Throwable one hides loading after a null check on `e`. The no-argument one only hides loading. The Object one fails on a null response before it hides loading or reports success. The null failures call `Intrinsics.a(name)`, a name that is just as unclear. I am applying the same renaming to SpeechCallback and ResponseObserver. So here the base becomes `io.reactivex.observers.DisposableObserver<Object>` and the overrides become `onError`, `onComplete` and `onNext`.

The behaviour has to stay as it is, including the ordering that `onNext` rejects null before `hideLoading`. The null checks become `Intrinsics.checkNotNullParameter(null, "e")` and `checkNotNullParameter(null, "response")`, and the `throw null` after each stays. A test should subscribe the callback and check three things: that complete and error each hide loading, that a valid response hides loading, and that a null response throws before the view is touched.